The familiar-people import status event is still typed against the old camera and import-status classes and extends a base class of its own. The rest of the camera events and stores now share one camera state type and common holder bases. This event should use the same camera state, status and base types, so that listeners and equality checks work across the whole event family.

Today CameraFamiliarPeopleImportStatusEvent extends FamiliarPeopleImportBase. It holds a Camera and an ImportStatus, both rejected when null, and exposes them through getState() and getSettings(). Its equals accepts any FamiliarPeopleImportBase whose state and settings are equal. The connection-changed event is moving to CameraStateHolder and CameraState3, and the settings store and fragments now pass CameraState3 as well. That leaves this class typed against Camera. Callers that now hold a CameraState3 probably cannot build or read it without casts. I am moving it to CameraStateWithSettings, with CameraState3 for the camera and UpdateResult2 for the status. I am not keeping a separate import base, because the state-plus-settings pair is generic and the new base fits it.

The null checks and the constructor order stay as they are, so equals and hashCode can still dereference both fields. Equality will now match any CameraStateWithSettings with an equal state and settings. Other subclasses of that base probably exist, so cross-type equality still needs a look. Any code that builds or reads this event with the old types has to be updated. A test should check that a null camera or null status throws NullPointerException, that getState and getSettings return what was passed in, and that two events with equal arguments are equal and share a hash code.